The logged-in activity base class keeps the service binder as a field that subclasses could reach, even though only the account interface it yields is ever needed. Screens and tests should depend on the account interface alone, so the binder stops being part of the surface.

Right now LoggedInActivity holds a protected LocalBinderInterface binder. In onServiceConnected it assigns the binder and then asks it for getAccountInterface(). In onServiceDisconnected it nulls both fields. After connection, the binder's only job is that one call. Keeping it protected invites subclasses to reach around accountInterface and grab other things from the binder. My plan is to cast the IBinder inline, take the account interface straight from it, and drop the field, along with the line in onServiceDisconnected that cleared it. I also need to fix the class comment, which says the class keeps the binder.

Before removing the field I have to search subclasses for any use of binder, because they probably still touch it. The tests have the same problem: each one does its own onBind cast. I'm switching them to a shared host.account() helper so they stop going through the binder. Existing login and ICM tests reach the account interface through the service's onBind rather than through LoggedInActivity's accountInterface, so they do not check whether that field is set after connecting.